Administrator passwords are stored and checked as plain text, and the login response sends the stored password back to the caller. Passwords should be kept hashed when accounts are created or updated. Login should still work against the hashed value and should not return the password.

Right now checkLogin loads the administrator and compares admin.getLoginPwd() to the submitted loginPwd with equals. On success it returns the whole admin object, password field included. Account creation and updateAdmin in the enterprise export code are about to write BCrypt hashes, so equals would then never match. BCrypt salts each hash, so I can't re-encode the input and compare strings. I have to call matches with the raw password first and the stored hash second, and that argument order is easy to get wrong. I'll reuse the one encoder instance the export code keeps, instead of building a second one here, so hashing and checking stay tied to the same configuration.

After a successful match I clear loginPwd on the admin before wrapping it in the result, so the hash never leaves the service. Rows that already hold plain-text passwords will stop matching, which probably needs a one-off migration; that still needs a look. The not-found and wrong-password branches keep their existing codes. A test should pin down several things. The stored column must verify against "pw" through a fresh BCrypt encoder. Login with "pw" must succeed, and "bad" must still give 3001. After updateAccount sets "pw2", login with "pw2" must succeed.